A test in ListTest builds the browser's ResolveInfo with a fully qualified android.content.pm.ActivityInfo, while the neighbouring classes such as ResolveInfo and Intent are imported normally. This inconsistency makes the test harder to read. The file should follow the usual import style, with no change in behaviour.

The test in ListTest turns on activity checking via shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It builds a VIEW intent for a Play Store URL and creates a ResolveInfo whose activityInfo is given the package name "browser" and the name "Browser". That resolve info is then registered on the shadow package manager. ResolveInfo, Intent and Uri come in through imports, but ActivityInfo is spelled out with its full package inline. Nothing is broken. It is only a style inconsistency that adds noise to the line.

The fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order of the android.content block, and to use the simple name at the call site. I'm not using a wildcard import, because the file imports each class on its own. I should check that no other class named ActivityInfo is imported in the file, which would cause a name clash. Behaviour stays the same, so the existing test itself confirms the change: it should still compile and pass.